The binding class for the media download recycler does not work as a proper data binding. Its visibility update goes through the Material library's style resource class instead of the app's own visibility helper. Generic binding code also cannot set its view state by variable id, because the class does not handle that. The binding should hide and show the recycler through the app's utility, and accept its DownloadViewState when set by id.

Right now executeBindings in ViewMediaDownloadRecyclerBindingImpl calls setVisible on com.google.android.material.R$style. That is a resource holder class and is an odd place for a view helper, so it is unclear why the call resolves there. The app's own helper lives in com.telriren.abb.utility and is reached from Java as UtilsKt.setVisible. I want to point the call there, drop the R$style import, and leave the existing inversion of recyclerVisible and the 0x3 dirty-flag check alone. The class also lacks a setVariable override. A ViewDataBinding that gets its state through the generic path then ignores it, which is why I am adding one.

The new override calls setViewState with a cast to DownloadViewState when variableId is 11. Any other id returns false. I take 11 from the sibling ViewSearchBindingImpl, which uses the same id for its viewState. The other bindings need the same treatment: the search, most-listened and fragment-search bindings. A test should check that setVariable(11, state) returns true and binds the state. An unknown id should return false, and the recycler's visibility should follow the state.